The ad-network callback implementations use meaningless parameter names such as s, b and b1. This makes the Unity and Vungle listeners hard to read and easy to misuse. It is not obvious which string is a placement ID and which is an error message, or which boolean means the ad was completed and which means the call-to-action was clicked. The parameters should be named for what they carry, with no change in behaviour.

In UnityMgr, the anonymous IUnityAdsListener takes a String s in onUnityAdsStart, onUnityAdsFinish and onUnityAdsReady. In each of these callbacks that string is the placement ID. In onUnityAdsError, though, the same name s holds the error message, and it is logged next to the UnityAdsError code. Using one name for two different meanings is exactly the trap to remove. I will name the string placementId where it is a placement ID and message in the error callback. The Vungle side has the same problem and needs the same treatment. In onAdEnd, the booleans b and b1 decide whether a reward is granted or a click is reported, so they should be called completed and isCTAClicked. RequestNextVideo's parameter gets renamed too, and the line in its doc comment about the parameter shadowing a field is dropped.

This is a pure rename. The log text stays the same, and the callback order stays the same: Opened then Started, and Ended before the state-specific event. Callbacks still skip the mCallback events when mCallback is null. The empty error branch in onUnityAdsError stays as it is, because changing it is out of scope. No test should change outcome. A compile and an existing smoke test of the reward, click and error paths should pin down that the behaviour did not drift.